The main and splash screens are hard to read and maintain. They import the generated resource class from third-party ad SDK packages instead of the app's own. The VPN state broadcast handler switches on bare numbers. The Android 13 notification check uses a raw SDK number. The permission callback's parameters are misnamed. The routine that turns the backend's `data` payload into JSON is called `encryptData`, though it decrypts. The consent listener takes an argument it ignores. I want the code to say what it does, and runtime behaviour and the existing payload tests should stay exactly as they are.

Today MainActivity imports R from io.presage and SplashActivity imports it from com.fyber.fairbid.sdk. Those are other libraries' generated resource classes. Any resource ID looked up through them either resolves by accident or points at the wrong library's table. Both files already live beside the app's own packages, such as com.melbelia.vpnapp.cfg, so the import should be com.melbelia.vpnapp.R. After switching, I need to check that every R.layout, R.id and R.string reference in these activities actually exists in the app module. If one only compiled because a library defined it, this is where it will surface.

The broadcast receiver reads NGConst.BC_ACTION and switches on 4, 12, 41, 32, 33, 34, 31 and 35. A reader cannot tell which of those mean stop, failure or success. NGConst already defines named state messages, so I plan to use MSG_STATE_STOP, MSG_STATE_START_FAILURE, MSG_STATE_STOP_CYCLE, MSG_STATE_NO_DATA, MSG_STATE_START_SUCCESS and MSG_STATE_TRY. The risk is a silent behaviour change, so I have to confirm each constant carries the same value as the literal it replaces. For 12 and 41 I don't see a matching constant, so they stay as numbers for now rather than gaining invented names. The grouping stays the same: the disconnect branch still writes vpnStatus "0", success still writes "1", and the try case only logs.

The permission check uses `Build.VERSION.SDK_INT > 32`, and its own comment says POST_NOTIFICATIONS starts at API 33. Writing it as `>= Build.VERSION_CODES.TIRAMISU` is the same boundary and matches the comment. In onRequestPermissionsResult the string array is named grantResults and the int array grantResults1, so a reader sees `grantResults1[0]` and has to stop and work out which array that is. I'll rename the arguments to the framework's permissions and grantResults. I'll leave both branches as they are, the notifReq branch and the 131 branch that stores VpnPermission and calls connecting. Neither branch guards against an empty result array, and I'm not changing that here.

The biggest naming problem is ApiConfig.encryptData. Its own comment says it decrypts, and every caller expects readable JSON text back: MainActivity wraps the result in a JSONObject, SplashActivity parses AppConfig.currentResponse with it, and AppConfig rebuilds the status/data/message envelope from it. I'm renaming it to decryptData rather than adding a decrypt alias beside the old name. An alias would keep the misleading name alive, and there are few callers. The body is untouched. While there, I'm renaming the byte array in generateIV from getB to ivBytes. Every caller has to move in the same step, including AppConfig, SplashActivity and ApiConfigSyncTest. I also need to check the other callers for any remaining use of the old name.

ConsentInfoListener takes a second int that its own comment says is unused, and MainActivity passes 0. Dropping the parameter removes the noise; the only caller I know of is in MainActivity, but I should check for others before removing it. In SplashActivity the same spirit applies. emailIntentChrome opens a web URI in Chrome, not an email, so it becomes chromeIntent. The redundant finalData copies in the market branch can read data directly. The stray getApplicationContext() call in syncFirst, whose result is discarded, can go.

For tests, ApiConfigSyncTest should keep pinning the two behaviours it already covers, now through decryptData. A full backend payload decrypts to exactly the `data` element of the backend file. A payload with its last four characters cut yields the empty string. Those passing unchanged is the main proof the rename did not alter behaviour. The constant substitutions are best verified by checking each constant's value against the old literal, since these screens have no unit coverage.